Copying several items from the family album to the personal cloud can notify the caller more than once. The selected paths are split into packages, and one request goes out per package. Each reply goes straight to the caller's callback, so callers see several successes for one copy, each holding only part of the results. A mix of successes and failures can also arrive. A copy should report exactly once. On success, that one report should hold the content and catalog results from every package. On the first failure, it should be that failure alone, and nothing should be reported after it.

Right now copyContentsToMCS asks ArrayUtils.getPackage for the package list and builds a CopyContentsToMCSReq for each package. It passes the caller's FamilyCallback to every FamilyAlbumApi.copyContentsToMCS call. The comment already says the callback can fire several times for one copy. That is the bug: every package's response goes to the caller on its own, partial and unmerged.

My plan is to keep the per-package requests and hand each one a private intermediate callback that counts the answers still pending. A one-element int array holds the count because the anonymous class can only capture a final variable. Results pile up in a single CopyContentsToMCSRsp whose content and catalog lists start as empty ArrayLists. On each success I append the reply's non-null lists, decrement the count, and forward the merged response when the count reaches zero. On failure I set the count to zero and forward the failure once. Every later answer sees a count of zero or below and is dropped. A null success response gets the same treatment: I report success(null) once and stop, because I have nothing to merge from it. The obvious alternative is to send the packages one after another, each after the previous reply. That would slow large copies and change request timing more than needed, so I keep the parallel sends and put a gate on the callback.

Edge cases. If getPackage returns an empty list, no request goes out and the callback never fires, same as today. That probably deserves a look, but it is not this fix. The counter is not synchronized. That only works if FamilyAlbumApi delivers callbacks on a single thread, probably the main thread, and I should check this. Once a failure is reported, other packages may still complete on the server. The caller will not hear about them, which I accept for a first-failure policy. The caller's parameter becomes final so the inner class can use it. I also need imports for McloudError, IdRspInfo and ArrayList.

Tests should use a stubbed FamilyAlbumApi and cover these cases: several packages that all succeed give exactly one success, and its lists hold every package's entries. A failure followed by successes gives exactly one failure and no success. A success followed by a failure gives only the failure. A null response gives one success(null). A single package behaves as it did before.